Deleting a guide line from the history chart leaves its data listener attached to the guide store, so a removed guide keeps receiving updates. When adding a guide line fails, its index components are still registered and can never be cleaned up. Adding and then removing a guide should leave no residue behind.

Right now `addGuidesDataLine` calls `addGuide` on the canvas and records the result in `ok`. It then loops over every index component regardless of `ok`, wiring each one to this chart and registering it under `guidesId_i`; the comment even says this happens when `addGuide` fails. `delGuidesLine` only does anything if `getGuide(lineID)` returns a line. So after a failed add, those `guidesId_i` components can never be removed. If the failure comes from a duplicate id, they probably also overwrite the components of the guide that already exists. I'll make the loop condition require `ok`, so nothing is registered unless the guide really went in, and update the comment to say so. Returning early instead would skip any later steps in the method that might still need to run.

The second leak is in `delGuidesLine`. It removes the index definition chart listener, the guide, and the indexed components, but it never detaches `line.getGuidesDataListener()` from `GuideStore`. I'll add that call first, ahead of the index definition. I still need to check where the listener is registered, probably in `addGuidesDataLine`, and whether that happens on a failed add too. Tests should cover two things: after add then delete, `GuideStore` no longer holds the listener; and a failed add registers no `guidesId_i` components.